In the match messages list, rows can misbehave after scrolling. Each time a row is rebound, its swipe layout accumulates another swipe listener, so swipe callbacks fire repeatedly. Separately, the active video-date swipe action can stay hidden on a recycled row even when the user is in a league and match video dates are enabled. Both should behave correctly on every bind.

Right now bindMatch calls holder.swipeLayout.addSwipeListener(PulseSwipeListener()) on every bind. Because view holders are recycled, the same SwipeLayout collects a new listener each time it is rebound, so the pulse behavior runs once per past bind. I'll keep one PulseSwipeListener as an adapter field, and before adding it to the holder's swipe layout I'll remove that same instance. Adding it again is then harmless and the layout holds at most one copy. This relies on the listener having no per-row state. I should confirm PulseSwipeListener holds none before sharing one instance across all rows.

In the visibility logic, the branches only set swipeActiveMvdLayout to GONE. There is no branch that sets it back to VISIBLE. A holder hidden for one match keeps it hidden when rebound to a match that qualifies. Adding an else that sets VISIBLE makes every path assign the visibility. A test should rebind one holder several times and check that a swipe fires the listener once. It should also bind a hidden case and then a qualifying one and check the layout ends up visible.